Some links fail to open at all. When a URL has a path that the analytics label step can't parse, the resulting exception aborts the whole navigation. Separately, short parameter strings for the homepage, topic and expert-recommendation types (30, 40, 50) can index past the end of the parameter array. Tracking should never block navigation, and malformed parameters should simply resolve to no destination.

Right now, after substituting the language code, the resolver calls URI.create on the real URL, takes getPath(), sanitizes it and sends it as an analytics label. All of this sits inside the same outer try as the actual routing. URI.create throws on characters like spaces or unescaped braces. getPath() can also probably be null for opaque URIs, which makes replaceAll throw a NullPointerException. Either way the outer handler catches the exception and the isOut check and every later branch are skipped. I'll wrap only the tracking block in its own try/catch and log the failure with AppLogger.logDebugTagged under the "WebView" tag. The link then still opens, just without a label. I'm not switching to a more lenient parser, because the goal is only that tracking can't interfere. Whether a label is sent for odd URLs is secondary.

In the param-type dispatch, the branches for 30, 40 and 50 read params[2] (and params[1] for 30) without checking the length. A truncated value throws ArrayIndexOutOfBoundsException. I'll add params.length >= 3 to each condition, so a short array falls through to the final return null, the same as an unknown type. Tests should check three things. A URL with an illegal URI character still reaches the isOut or normal routing. Type 30, 40 or 50 with fewer than three parts returns null. Well-formed inputs still produce the same intents.